The settings screen's click handling is cluttered. Each branch that opens another screen (profile, blood-pressure categories, weight categories) first copies the activity field into a throwaway local and then uses that copy. I want this noise gone so the handler reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the preference click handler, the branches for profilePref, categoryBpPref and categoryWeightPref each declare a local `Activity a = activity`. They then call `setClass(a, …)` and `a.startActivity(intent)` on it. The local adds nothing: it is a plain copy of the field, made right before use, and nothing in between touches the field. So I can use `activity` directly in `setClass` and `startActivity`. The intent construction and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are. Every branch still launches its own target class: ProfileActivity, CategoryBloodPressureActivity and CategoryWeightActivity.

I'm not pulling the three near-identical blocks into a helper. That would be a bigger change than this cleanup needs. The same pattern shows up in RecordPagerFragment, so I'm tidying it there in the same pass. That means dropping aliases for hostActivity, viewPager and bpStore, the unused NO_FLAGS locals, and the now-unneeded AppPreferences import. After removing the locals here, the `Activity` import may be unused in this file, so that still needs a check. There is no new behaviour to test. A quick manual check that each of the three preferences still opens its screen is enough.